ExplainActivity still imports BackClickListener and InfoClickListener from the old bare `listeners` package and CategoryItem from `dataclasses`. Its back button also passes arguments in an order the other screens no longer use. Bring it in line with the rest of the app so it builds against the current listener and model packages. The Mobile Ads initialization callback should be handled by a real listener instead of an empty lambda.

ExplainActivity is half-migrated. ActionClickListener, ConfirmClickListener and MiscClickListener already come from `app.listeners`, but BackClickListener and InfoClickListener still come from `listeners`, and CategoryItem comes from `dataclasses`. The new screens (BlockedActivity, AddCategoryActivity, InstructionsActivity) and the adapters all use `app.listeners`, and all but InstructionsActivity use `models.CategoryItem`. The new screens also construct the back listener with the context first, as BackClickListener(this, 0) or, in AddCategoryActivity, BackClickListener(this, 3). Here it is still BackClickListener(0, this). So I'll switch the imports and swap that argument order. I'll keep the code 0 that BlockedActivity and InstructionsActivity pass rather than inventing a new one.

MobileAds.initialize currently gets an empty lambda, so the initialization status is silently dropped. I could keep the lambda, but a named ExplainEventListener in `app.listeners` keeps the ad handling with the other listeners. It probably needs to implement OnInitializationCompleteListener, which I still need to confirm. The old `listeners` and `dataclasses` classes may have other callers that need a look. A test should check that tapping back finishes the activity the same way as on the other screens.